The search repository's query calls still type their response data as the opaque g8.x_2 interface. The generated data classes they rely on, such as MessagesData and GetSubmissionByIdData, now implement Apollo's Query.Data instead. fetchSuggestions and fetchArticle need to name Apollo's query data type so they stay consistent with those classes and keep compiling. Search behaviour must not change.

Both fetchSuggestions and fetchArticle call executeQuery with an explicit first type argument of g8.x_2. Only the second argument, List<MessageEntity> or app.model2.ContentEntity, shapes what comes back. The data classes across the project are moving from g8.x_2 to com.apollographql.apollo3.api.Query.Data. That includes the MessagesData and GetSubmissionByIdData behind these two queries. The old type argument would then describe data that no longer implements it. PostRepository's m_2.V1 call is getting the same update, so I swap the first type argument here too.

I write the fully qualified name inline, as the other Kotlin call does, instead of adding an import. That keeps the change local. It is probably worth checking whether executeQuery's own bound on its data type parameter still names g8.x_2; if it does, it has to move as well. The when branches that rebuild Success, ServerFailure and ApolloFailure, and the field-by-field copy into Content, stay as they are. A test should check that both methods still map data correctly and pass failures through. It should also check that an empty message list still comes back as an empty Success.